When I tap "check for update" on the My tab with no network, the check never finishes properly. Its progress dialog can stay open, and I'm not told why. Without a connection, the check should end right away, close its dialog, and show "当前网络不可用，请检查网络连接".

In MyTabTest, the update row fm_rl_update already has coverage for the "已经是最新版本" toast when the versions table is empty. There is no coverage for the offline path. The app code behind that row probably either skips the network check or returns early without dismissing the dialog it opened. That leaves the user looking at a spinner. I need to look at the update handler and make every exit path close the dialog, including the no-network branch. An approach that only shows the toast is not enough.

For the test, I extend the existing case instead of writing a new one, since the setup is the same. With Robolectric I use shadowOf on the ConnectivityManager and set its active network info to null. Then I click the row and assert two things synchronously: the exact unavailable-network toast text, and that ShadowDialog.getLatestDialog() is no longer showing. Checking synchronously pins down that the check ends immediately and does not wait for a timeout.